The download-list code calls AppInfoItem through single-letter accessors such as m(), a(), b() and c(). Several overloads share the name a(), so a reader cannot tell what is read or written. The item needs descriptive getter and setter names so the progress and status updates can be read and checked.

In DownloadProgressUpdater, each download output is compared against an item. The code skips an item when exactly one of the download id and the url matches, so a half match is never applied. For an id match it copies the downloaded size, total size, status and reason onto the item. Today the url is read through m(), and the four fields are written through a(), b(), a() and a(). Which field each call sets depends entirely on overload resolution by argument type, which is fragile and hard to read. From the other listeners, m() is the download url and b(long) sets the total bytes.

I am renaming these on AppInfoItem to getDownloadUrl, setCurrentBytes, setTotalBytes, setStatus and setReason. The skip logic and assignment order stay the same, so behaviour should not change. The rename has to reach every caller: PackageStatusListener, VisibleRefreshTask and DownloadCallbackImpl. In DownloadCallbackImpl the packageName parameter is really the save path. Any other callers probably still need a look. A test should pin down that an update matched on id sets all four fields, and that a half match leaves the item untouched.